When the gallery shows the entry for the user's own, already applied wallpaper, the top button never reads "Your Wallpaper". It offers a download instead, as if the wallpaper were not set. The own entry should be recognised as the current wallpaper. Swiping between pages should also switch the button to the new page's state straight away.

In GalleryDownloadListener, once a download finishes, the code builds targetPath by passing the entry name plus ".mp4" through AppStorage.filePath. It then compares that with BaseContract.wallpaperPath to decide whether to show "Your Wallpaper". That is right for normal entries, which are saved under their name. But the own entry in imagePaths is Utils.getDefaultWallpaper(gallery), which is already a path. Wrapping it again yields a file that never matches, so the check fails. I'll use the name as is when it equals the default wallpaper, and keep the filePath wrapping for everything else. That is simpler than changing how the own entry is stored in imagePaths, which other code probably relies on. The comparison still also needs WallpaperPrefs.isWallpaperSet to be true.

In the tests, one case grants SET_WALLPAPER_COMPONENT, sets MyWallpaperService as the wallpaper component, opens a gallery whose first entry is the default wallpaper, and waits for "Your Wallpaper". A second case swipes with viewPager.b(1, false). It checks that the button shows "  Loading..." and that contentLayout is disabled right after the swipe. It then waits for "Download Wallpaper" once azure's video is fully cached. The swipe behaviour probably depends on other changes, which still need a look.